The comment field on the part inventory adjustment screen still uses the old theme and text-field API. It reads the body typography and the primary text colour through method calls and passes `onValueChange`. The field should move to the current ThemeAccessor tokens and callback naming, like the rest of the app's screens, so it keeps building and stays visually consistent.

Right now the comment field styles its text with `ThemeAccessor.typography.body()` and copies in `ThemeAccessor.colors.text().primary().color()`. It reports edits through `onValueChange`, which sends `PartInventoryAdjustmentEvent.UpdateComment`. Neighbouring screens are moving to the newer token surface. One example is the reason error, which now uses `typography.copy` and `colors.text.copy.ink` in place of `body()` and the emphasized content colour. Another is the repair order header, which takes `ink` for its primary text. I'll make the same mapping here: body becomes `typography.copy` and primary text becomes `colors.text.copy.ink`.

The text field component probably expects `onValueChanged` now, so I'm renaming the callback argument to match. Its handler stays the same UpdateComment dispatch. Placeholder, keyboard options and the Done action that clears focus don't change. The key check is whether this field's component really takes `onValueChanged`, because some components went the other way. `FormStepper` now takes `onValueChange`. I'll confirm which one this field uses before trusting the build. A test should cover that typing still sends UpdateComment with the entered text, and that pressing Done clears focus.